On the work-entity detail screen, pull-to-refresh does not behave as intended. It is meant to reload the entity's detail and also redraw the company header icon, so the user sees fresh data after a pull. Refresh should bring both up to date. The address link to the fixed map and the official-site link must keep working after the related profile and mall-activity changes elsewhere in the project.

Right now `EntityRefreshListener.onRefresh` calls `activity.refresh()` and then the static `CircleWorkEntityDetailActivity.requestData(activity, 2)`. Its own comment says that clears the view and reloads the data, and the company icon is not redrawn. I want the pull to reload the detail with `requestDetail()` and then call `showCompanyHeader(2)`, so the header icon is set again through `setWorkCompanyIcon` with format 2. `showCompanyHeader` is private, so the listener in the same package cannot reach it. I am making it package-private and final rather than public, which keeps it inside `circlework` and stops it being overridden. The listener's comment needs updating to match.

The other edits in this file follow changes elsewhere. The profile probably now keeps the coordinates, still in millionths of a degree, in `start` and `end`, so the `address_tv` handler reads those. The check that opens `FixedMapActivity` only when both values are non-zero stays as it is. `CytanixMallActivity.start` is now `launch`, so the official-site branch and `StudyMallClickListener` both call `launch`. A test should check three things: a pull refreshes both the detail and the header icon, the map opens with the right lng/lat from `start`/`end`, and an entity with no `extraInfo` still shows the no-site toast.